When a field rep opens a place, the app has no way to find out, through the database helper, what is already pending there. It cannot tell whether the day's only feed entry for that place just announces the new place and should become the visit once the rep checks in there. It cannot count the price scans left as drafts there, list the draft documents of a given type (or of every type) there, or return the feed item of the visit now running. Screens need these answers to offer resuming drafts and to record visits correctly.

The helper already has the building blocks. There is the ids() query helper that returns a list of string values, getDokument to load one document by id, getUnfinishedVisit for the visit in progress, and getFeedItemWithActivities to load a feed item together with its activities. So I add small query methods on top of these rather than new cursor-walking code. For the new-place check, I look for a FeedItem with the place's locationId, the rep's mobileUserId, and the new_location type, whose dateTimeLocal starts with the ISO date of the given day. I compare substr(dateTimeLocal, 1, 10) against DateTimeUtil.toISODate(date), which probably assumes dates are stored as ISO text. I order by dateTimeLocal desc and take one, returning null when nothing matches so callers can branch simply.

For drafts, I filter on DataStatus.STATUS_CACHE and skip cancelled rows with ifnull(storno, 0) = 0, so a null storno counts as not cancelled. Counting price scans is a count(*) that always returns one row, so parsing the first value is fine. For documents, a document type of 0 means every type. I do that in SQL with (? = '0' or DocumentTypeID = ?), passing the type twice as strings, and order newest first by datum. Loading each document through getDokument costs one query per draft, but it keeps the items complete. The visit feed item simply returns null when no visit is unfinished.

Tests should pin down these cases. A new_location item on another day, or for another rep, gives null. Cancelled drafts and non-cached rows are excluded. Type 0 returns all draft types, while a specific type filters them. With no running visit the feed item is null.